On Android 12 and later, if the app lacks the exact-alarm permission, finishing code verification crashes. The background task that schedules the four daily reminders calls setAlarmClock, which throws without that permission. The same crash can happen at startup and after a reboot. Without the permission, the app should skip those reminders rather than crash.

There is a second problem. The verification screen's countdown keeps running after the screen is destroyed and keeps updating its views. The timer should stop when the screen goes away.

The verification activity starts an anonymous CountDownTimer after sending the code. It builds it from countdownSeconds * 1000 with a one-second tick and calls start(), but keeps no reference to it. When the activity finishes, the timer keeps going. Each tick writes to counterText through verifycode.this, so the destroyed activity stays referenced and its views keep changing until the countdown runs out. Because the timer is anonymous, nothing can cancel it.

I will keep the timer in a field, countDownTimer, and override onDestroy to cancel it before calling super. The field is assigned where the timer is started. If the activity can be destroyed before that code runs, cancel() would hit a null field. I need to check whether the timer is always created during onCreate. If it is only created on some path, a null check belongs there. Cancelling in onDestroy rather than onStop seems right: the countdown is meant to run while the screen is up, and the aim is only to stop it outliving the screen.

The larger problem is in ScheduleAlarmsTask. It sets four alarms: afternoon with request code 0, checkchain with 1, evening with 6, and morning with 2. Each one is guarded only by SDK_INT >= M. From API 31, setAlarmClock needs exact-alarm permission and throws without it, so the first call kills the task. AlarmScheduler and the boot branch of Broadcastreciver call setAlarmClock the same way. Their guards need the same fix, and the class comment here, which says this task ignores the permission, has to change.

I'll widen every guard to run setAlarmClock only below API S or when that manager's canScheduleExactAlarms() returns true. Short-circuit order matters. canScheduleExactAlarms only exists from API 31, so the version test has to come first. Below M, the existing check still skips everything, and in this task am is only assigned under M, so it is never dereferenced when null.

I could catch SecurityException instead, or fall back to an inexact set() call. Checking the permission first matches the way the morning block in AlarmScheduler already uses canScheduleExactAlarms, where it opens the settings screen and skips. A fallback would change when reminders fire, and that is a different decision. This task won't open settings from a background thread. It only leaves the alarms unset, as its updated comment will say.

The edge case is a device on API 31 or higher without the permission. There, no reminder is set by this task, and nothing is retried until the next run. With the permission, or below S, behaviour should be the same as now. One more thing to look at is the evening and morning PendingIntents. They use FLAG_CANCEL_CURRENT, which is evaluated before the guard. When the guard skips, any alarm already tied to that PendingIntent is probably cancelled with nothing put in its place. That needs checking.

Tests should cover four things:
- On an API 31 or higher device without exact-alarm permission, finishing verification must not crash, and AlarmManager should show none of the four alarms from this task.
- With the permission granted, all four alarms are set with request codes 0, 1, 6 and 2.
- Finishing the activity mid-countdown produces no further onTick updates.
- A below-M build still sets no alarms and does not throw.